Reading a value from a managed object in the total return results screens still takes an explicit cast at every call site, such as (Date) for the period dates. Now that field accessors return the field's own type, these casts are redundant noise and they hide type mismatches. The wanted outcome is to drop them so the compiler checks the types.

In TransposedStatisticsPanelBuilder, the performance-period and indicator-period labels read PERF_BEGIN_DATE/PERF_END_DATE and INDIC_BEGIN_DATE/INDIC_END_DATE through getResultMo().get(...) and cast each result to Date. The same pattern runs through the related panels and result classes: (Integer) for ids, (Boolean) for IS_LOGARITHMIC, and even (TotalReturnResult) on getAdditionalData. The cause is that get and getAdditionalData used to return Object. They now probably return a type inferred from the field or target, so the casts add nothing.

The fix is to delete the casts and leave the assignments to typed locals. Wrapping each call in a helper is not needed. Behaviour stays the same. A null date still flows into the existing null check before formatting, and a wrong field type still fails at runtime, still at the call site through the cast the compiler inserts for the generic accessor. The unboxing to boolean for IS_LOGARITHMIC still throws on null, as before. Every other call site in the other files needs the same treatment. A test should check that the date labels render exactly as before, including the case where a date is null.